The view binding classes for our screens, the launch activity among them, do not compile. They import and reference resource ids and layouts through names like R$id and R$layout under com.talravan. Those names do not resolve against the app's R class, which exposes ids and layouts as nested id and layout members. As a result the launch screen binding, and the sibling bindings with the same pattern, break the build. I want these bindings to reference the app's resources the normal Java way, so the project compiles again. Inflating and binding must behave exactly as before.

LaunchActivityBinding inflates R$layout.launch_activity with attachToParent forced to false. It adds the root to the parent by hand when asked. It then walks a labelled missingId block, setting id to each R$id constant before calling ViewBindings.findChildViewById and breaking out on the first null. The logic is fine. The problem is the names. In Java source, a dollar-sign name like com.talravan.R$id is looked up as a top-level type with that exact name. The R class the build gives us has nested id and layout classes instead. So the imports and every reference fail to resolve. It is unclear why the code was written in that form, but it cannot stand.

The fix is to import com.talravan.R and write R.id.container, R.layout.launch_activity and so on. I considered importing the nested classes directly, com.talravan.R.id and com.talravan.R.layout, and keeping bare id.x and layout.x. But bare `id` would collide with the local `int id` that the lookup block assigns on every step. The qualified R.id form is clearer too. I am replacing each of the two import lines with an import of com.talravan.R. Java ignores a duplicate single-type import of the same type, so this compiles. The repeated line could be collapsed later as pure tidying.

The edge cases are about staying identical. The lookup order, the break-on-first-missing behaviour and the field set must not change. The cast of rootView to ConstraintLayout for layout2 must not change either. The id reported in the missing-view exception must still be the one set just before the failed lookup. Because I import the app's R and not android.R, R.id.content still means our own content id, not the framework one. That matters for the FrameLayout lookup.

The same pattern appears in LoggedActivityBinding, DevSettingsActivityBinding and LaunchFragmentBinding. Each needs the same import and reference rewrite, or the build stays broken. Other binding classes probably need it too, so I will search the project for remaining R$ references. For tests, I want a check that each binding's inflate and bind succeed against its real layout and that every field comes back non-null. I also want a case where a required child is missing, to confirm the thrown message names that view's resource id.